When the post list is empty and nothing is loading, the base empty-state handling adds its message view on top of whatever the area already holds. Repeated calls stack message views. The area should show exactly one message, the way the loading presenter's override already does.

Today ScrollController.showEmptyView checks that the adapter count is zero and that QueueManager has no pending tasks. It then hides the list view, adds a message view to parentView with match-parent FrameLayout params, and resets the action-bar state. It never clears parentView first. If the method runs more than once, or the area already holds a spinner or an earlier message, the new message piles on top. The PostListLoadingPresenter override's doc says that, unlike the base, it replaces the children, so the two versions differ for no clear reason.

The fix is to call removeAllViews on parentView right before adding the message. Hiding or reusing an existing child would need tracking state. The override's doc should then drop its "replaces instead of adding" note, since the base does this too now. I still need to check that no caller puts content into parentView that must stay. A test should call showEmptyView twice with an empty adapter and no pending tasks and assert that parentView has exactly one child. It should also check that a non-empty adapter leaves the children alone.